The provider web login screen, which opens from the Discover tab's "登录官方账号" card via "去登录", ignores the user's theme choice. If someone picks the dark mode (深色) in the general settings, the main app goes dark, but the login screen still draws with a different theme and does not follow that choice. The login screen should use the same saved theme settings as the rest of the app, so its colors match. Please cover this with a test.

MainActivity reads ThemeSettingsStore's settingsFlow inside setContent. It turns themeMode into a dark flag (SYSTEM uses isSystemInDarkTheme), picks the seed color (the image seed for IMAGE, falling back to the custom seed), and wraps MainScreen in ArrowBackIcons.AppTheme. ProviderWebLoginActivity's LoginScreenContent uses its themed-root branch to wrap screen 4 in a separate theme.AppTheme that never reads the store. So the user's mode, Monet source and accent never reach the login screen.

I don't want to copy the mode-and-seed logic into the login activity, because two copies would drift. I'll move it from MainActivity into a top-level composable, ThemedContent. It takes the store and passes the collected settings to its content, because MainScreen needs them. MainActivity calls it with MainScreen. The login activity's root branch calls it with the store from DortenorApp's themeSettingsStore. The collectAsState subscription moves too, so changes made while a screen is open still recompose. Any other places still using the old theme.AppTheme need a look.

The test starts from the settings screen, opens 通用 and picks 深色, then waits until themeMode is DARK. Next it goes to 发现, taps 去登录, and builds the login activity from the captured intent. It finds the node whose text starts with "登录 ". Through GetTextLayoutResult it checks that the top bar title's text color has luminance above 0.5. The dark scheme's onSurface is light, so this proves the title follows the dark theme rather than a light default.